The parameter names in the dragon rules class are misleading. The joint accessor and the joint-strike method take a value called wingPair, but it picks one wing's joint, 0 or 1, not a pair. The static helpers that map a body-part index to a wing or to the nape call their argument actionIndex, though it is a body-part index such as HEAD, NECK, or WING_1 and WING_2. Rename these parameters to say what they hold, so callers pass the right kind of index. Behaviour must stay exactly the same.

Today joint and cutJoint index the joints array with a parameter named wingPair. The doc comment already says "wing 0 or 1", so the name suggests a pair where the value is a single wing. The static wing method maps index 6 to joint 0, index 7 to joint 1, and anything else to -1. nape compares its argument to the HEAD and NECK constants. Both call that argument actionIndex, but the comments speak of WING_1, WING_2, head and neck, so it is plainly a part index. A reader could think these helpers take some action or animation slot. That mismatch is the whole problem.

I'll rename wingPair to wing in joint and cutJoint. In the two static helpers I'll rename actionIndex to partIndex, which matches the HEAD and NECK part constants. A static method named wing sitting next to an instance parameter named wing is fine, since they live in different scopes. Java parameter names are not part of any call site, so no caller needs to change. The logic stays as it is: the downed, non-positive damage and already-severed guards, the floor at 0, the crash on the second sever, the 6/7 switch, and the HEAD/NECK check.

Because nothing in behaviour changes, I need no new test. The tests already in place should pass untouched. If any are missing, they should pin down that wing(6) is 0, wing(7) is 1, and other indices give -1, that nape is true only for HEAD and NECK, and that three 12-damage cuts take a joint from 30 to 0.